The payment-mode views and their tests look up layouts, view ids and drawables through separate holder classes (res.Ids, res.Layouts, res.Drawables) rather than the module's generated R class. Resource references should go through the standard R class throughout, so that code and tests share a single resource source.

Today WalletPaymentView and NetBankingPaymentView inflate their layouts through Layouts constants and fetch every child through Ids constants. Their Robolectric tests do the same, for example finding the card label with Ids.tv_name. I want all of this to go through app.payment.R: R.layout for inflation and R.id for lookups. Drawables should probably move to R.drawable the same way. The resource names stay exactly the same, so only the qualifier changes and the views should behave as before.

In this test file the change is small. I swap the import for app.payment.R and read the wallet card label with R.id.tv_name. The test's checks do not change: four cards, "Amazon Pay" as the label of card 2, the phone prefilled as "9876543210", and the pay button disabled. The net-banking test's label helper needs the same swap. I also still need to check that nothing else in the project imports the res holder classes before they can be dropped.